The DmsProducts model misspells its drawable field and accessors as "imageDrable", and the class comment repeats the typo. Callers have to type the wrong word, and the name is easy to misread. The field, getter, setter and comment should all spell it "imageDrawable".

DmsProducts keeps an int drawable resource id in a package-private field named imageDrable, exposed through getImageDrable and setImageDrable, and the class Javadoc uses the same spelling. I want to rename the field to imageDrawable and the accessors to getImageDrawable and setImageDrawable, and fix the comment. Keeping the old methods as deprecated aliases would leave the typo in the public surface, and this is an app model rather than a library, so a clean rename is better. Behavior does not change: the field still starts at 0, and isView and its accessors stay as they are. This fits the other spelling and naming fixes I am making alongside, such as Verify_profile.

Because the field is package-private, any class in the models package that writes imageDrable directly breaks too, not just callers of the accessors. I need to search the whole project for every use of the old names, including adapters that call getImageDrable when binding images, and update them. Anything that goes through reflection or serialization by field name, such as Gson mapping, would also need a look. A compile of the project is the main check. A small unit test could confirm that setImageDrawable followed by getImageDrawable returns the same value and that the default is 0.